The customer card model is awkward to work with. Its yes/no facts are spelled three different ways: some are functions like the barcode and FSD checks, some are plain nouns like creditCustomer or pendingBusiness, and only a few read as questions. The card's identifier is simply called id, and a card has no place to hold the customer's loyalty points or qualification points. The card model is being tidied and given those loyalty values. The code that builds and reads cards after a customer refresh must keep working with the reshaped model and behave exactly as it does today.

In the companion that refreshes customers, cards are read through functions. selectStore clears the saved address choice only when selectedCard.isBarcodeNotEmpty() holds. The business-address loop keeps cards where isBarcodeNotEmpty() and isFSD() both hold. Auto-selection and the failure fallback both check customer.isSelected(). When cards come back from the customer response, an existing card is updated in place through creditCustomer, horecaCustomer, foodCustomer, legalRepresentative and pendingBusiness. A missing card is built with id, and pending businesses get their own card built the same way.

The card and customer models now expose these as is-prefixed properties: isBarcodeNotEmpty, isFSD, isSelected, isCreditCustomer, isHorecaCustomer, isFoodCustomer, isLegalRepresentative and isPendingBusiness. The identifier becomes cardId. Two loyalty values, loyaltyPoints and loyaltyQualificationPoints, must now be passed to the constructor. This file will not compile until it follows, so this work is about keeping behaviour identical while the names move. The calls in the loyalty points manager are being renamed in the same sweep. Its fetch-date call and the named arguments for the token and points requests change there, so I expect the same style of rename elsewhere.

For the loyalty values on newly built cards I pass null explicitly. I could give the constructor defaults instead and leave these call sites alone. But a card built from the customer response genuinely has no points yet; the points probably arrive later through the separate loyalty fetch. Writing null at the call site makes that visible. In the branch that updates an existing card I leave both loyalty fields untouched, so a card that already holds points probably keeps them across a refresh. That fits the comment that allowLists is left alone there as well.

The values must not drift during the rename. The id strings keep their format: customer number, a dash, then business id for response cards, so a null business id still gives "123-null", and a dash plus business id for pending cards. The found-card branch still assigns isLegalRepresentative without orFalse, while the new-card branch still applies orFalse; I keep both as they are. isPendingBusiness is still forced to false for found cards and true for pending ones. The filter, the depot and address-selected checks, and the onFailure path that calls selectStore once per failing card all keep their current logic.

Beyond this file, every other reader of the old names still needs updating: UI bindings, mappers, and anything that persists or serializes the card. If cards are stored somewhere, the field rename could affect stored data, and that still needs a look. The tail of the pending-business constructor call is laid out unevenly; it is worth tidying so the arguments line up.

A test should pin down the mapping from a customer response. It should check that an existing card gets the credit, HoReCa, FSD, food and legal-representative flags from the response, has isPendingBusiness set to false, and keeps its loyalty values. A new card should get cardId in the "number-businessId" form, null loyalty values and an empty allow list. A pending business should yield a card with an empty barcode, cardId "-businessId" and isPendingBusiness true. Another test should confirm that business addresses are requested only for cards with a non-empty barcode that are FSD, and that selectStore clears the address choice only for a card that has a barcode.